The URL helper utility goes by the unclear name UrlUtils2, which suggests a second, parallel version. Callers such as BookmarkManager, the link context menu, the browser presenter, the main activity and tests all import it under that name. The helper should go by the plain name UrlUtils so call sites read cleanly and no one assumes a duplicate exists.

BookmarkManager's canAddUrl rejects null or blank input, then returns UrlUtils2.isAllowedScheme(url) combined with !existsByUrl(url). The scheme check lives in the helper with the odd "2" suffix. The same helper also supplies isSearchPageUrl, parseSearchQuery, isInternalUrl, isImageSearchWithFragment, isAboutBlank and requestPageUrl to other callers. I am renaming the object to UrlUtils rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. This is a pure rename, so canAddUrl's logic, the null and blank guard, and the existsByUrl check all stay exactly as they are.

Every importer has to switch in the same change, or the build breaks. That includes AnchorContextMenuDialog, BrowserPresenter, the main activity and CoreUtilsTest, plus other files I still need to find by searching for UrlUtils2. I also need to check that no other class named UrlUtils already sits in that package. The existing tests cover scheme and query behaviour. Once they point at the new name, they should pass unchanged and confirm that nothing moved.